Code that reaches into a screen's view binding or view model has to cast it to the concrete type each time, and the register account input observer does this three times in one method. The aim is typed access that reads cleanly, with behaviour unchanged.

Right now `InputStateObserver` casts `obj` to `InputValidationState` and skips everything when it is null. Otherwise it casts `this.fragment.binding` to `FragmentRegisterInputAccountBinding` to enable `btnNext` from `nextEnabled`. It casts again to read `cetUserName` and `petPassword` for `updateRules`. A rule counts as met only when its field is non-empty and its error is null. The casts are needed because the fragment's binding is probably typed only as a generic base binding. The same pattern appears in click listeners and in `RegisterCallback`, which also casts `viewModel` and `response.data`.

I could hoist one cast into a local variable, but the cast would remain in every class. I'd rather have the host fragments and activities expose their concrete binding and view model types, probably through type parameters on the shared base classes. That still needs a look. Then each call site drops its casts. A mismatched type would then fail at compile time, not with a runtime ClassCastException. Tests should pin the unchanged behaviour: a null state leaves the button and rules alone, and an empty field is never reported as met.